Three problems show up in the main activity. After an authentication or biometric login failure, the error dialog stays on screen behind the login page. After logging out and signing in as a different user, menu items still reflect the previous user's accounts. Permission results are handled against the wrong pending request. Each should reflect the current state.

When errType is "authenticationfailed", "credIdNotFound" or "unableToLoginWithBiometrics", the handler hides the action bar and shows the login page but never dismisses the error dialog. The fragment therefore lingers. I'll dismiss it by its DIALOG_ERROR name before switching pages. A test should close the alert, confirm the logout URL is launched, and then check that the fragment is no longer added. In logout, userAccounts and the checked flags are reset, but accountsUtil is not. It probably caches the previous user's account data, which drives things like nav_learn visibility. Clearing it forces that data to be rebuilt for the next sign-in. A test should sign in, log out, sign in as another user, and assert that the menu item's visibility changes.

In onRequestPermissionsResult, I take the oldest entry of permissionRequests, but the result belongs to the request made most recently. Reading the last element matches that. I still need to check how entries are added and removed, so that the last one really is the pending request.